The runnable that VPN_Start_Activity starts from its button is named as if it loads an ad. In fact it performs the anonymous VPN login and hands off to a result listener. The name misleads anyone reading the start flow. The class and its references should carry a name that matches what it does.

When the button is clicked, VPN_Start_Activity builds a non-cancelable ProgressDialog and passes it, together with the activity, to AdLoadTask through runOnUiThread. Since onClick already runs on the UI thread, the task executes immediately. AdLoadTask.run creates an authentication object for "anonymous" and calls d on vpnClient.b(), passing LaunchAfterAdListener. The dialog goes to that listener, which dismisses it on success and on failure. Nothing here loads an ad. It is a login, and the ad wording sends readers hunting for ad logic that is not there.

I am renaming the class to LoginTask, and its listener to LoginResultListener, and I am correcting the "request" wording in the comments. Behavior stays identical: same constructor arguments, same call, same dialog handling. The class moves, so the import in this activity changes along with the comment that names the task. I also need to search for any other references to the old names. Since nothing observable changes, a test only needs to confirm that the click still starts the anonymous login and that the dialog is dismissed in both outcomes.